The J52 profile test covers viewing another user's profile and following them. It does not cover blocking them from the profile's top-right menu. We want the journey pinned end to end. Blocking the user from that menu should mark the entry as 已拉黑. Opening the profile again should still show 已拉黑, which means the block came back from the server and was not just local view state. Tapping the entry again should unblock the user and turn it back to 拉黑. Without this, a regression in block or unblock could go unnoticed.

The test `otherUsersProfileShowsNicknameAndFollows` signs in as another user and opens their profile. It waits for their nickname, follows them, reopens the profile and asserts `txt_details_isattention` reads 已关注. It stops there. The same profile has a menu behind `img_details_gengduo`, and its entry `layout_pop_defriend` with label `txt_details_pop_defriend` blocks and unblocks the user. Nothing exercises that entry. I'll extend this test rather than write a new one, because it already has a signed-in viewer, another user and a way to reopen the profile through `openProfile(form)`.

The menu is a PopupWindow, not a dialog, so `ShadowDialog` won't find it. I'll click the icon and take the content view from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. A small static `menu(DetailsActivity)` helper does this for both the first and second opening. That needs imports of `View` and `RuntimeEnvironment`.

The key point is the second opening. A freshly built DetailsActivity asserting 已拉黑 shows the state is loaded from the server, not just flipped on the label after the click. The label changes only after a network round trip, so I'll use `waitFor` on the text. I won't assert right after `performClick`.

Unblocking from the reopened menu should bring the label back to 拉黑. That confirms the same entry works as a toggle. I'll hold references to the TextViews before clicking, because the popup may be dismissed. I'm assuming the view stays readable after that, which probably holds under Robolectric.

The doc comment will be widened to describe the block step. I'm not asserting anything about follow state after blocking. Whether blocking also drops the follow still needs a look at the server before I pin it.